Closing a shift in the sync server no longer compiles. The balance engine that computes expected kas totals has been renamed and its closing-time parameter relabelled. The close-shift handler needs to call it under its current name so shift closing and the discrepancy check keep working.

Right now CloseShiftHandler imports JobKey from the unnamed package and calls JobKey.MODE_EIGHT.computeBalanceTotals with database, shift and a closedAt argument. The resulting inflow, otherInflow and outflow produce the expected balance, and the difference from req.closingBalance follows from it. The helper now lives under MultiModeHelper, and its time parameter is called endTime rather than closedAt. So the import and the named argument both break. The status-update handler has the same kind of breakage, since PnlRecorder's role is now ServiceDpSetup with different parameters.

The fix is to point at MultiModeHelper.MODE_EIGHT and pass now as endTime. I am not adding an alias or wrapper under the old name; that would only hide the rename. The expected-balance formula and difference calculation stay as they are. I still need to check that endTime means the same thing as closedAt did, namely the upper bound of the shift window. A test should close a shift with known transactions and assert the expected balance and the difference.